In the gift box's bag tab, giving away one of a gift I hold several of should leave that gift listed with its count lowered by one and its price shown as before. Only when the last one is given should it disappear. Today the bag tab probably mishandles a stack after one is sent, so what I see stops matching what I still own.

The existing bag-tab test in GiftBoxTest only covers a single grabbed magic gift. It checks "x1" in desc3, sends it, and expects the list to empty, the wallet bag entry to be gone, and the recipient to have one gift. That never exercises a partial send. I suspect the bag view, after a send, either drops the whole item or rebuilds it without its price. I still need to look at how the fragment updates its list after a send answer rather than reloading. Whatever the fix, the row should be updated in place: decrement the count, keep the price, and remove the row only at zero.

To pin this down I'll give the user a second copy by merging one more into backend.gifts.wallet(me.id).bag before opening the box. The test then asserts "x2". It sends once and waits for "x1" with desc equal to the earlier price. It sends again and expects the list to be empty, the bag entry to be null, and the recipient's received list to hold the gift id twice.